Source tables that use a path separator other than '.', such as '/', lose it when saved to the metadata database. The stored table path always starts with '.', so a reloaded table reports the wrong separator. A stored table should load back with the separator it was saved with.

Right now SourceTableDM.insert builds the tablepath column as a literal '.' followed by the schema name, no matter what the SourceTable carries. According to its comment, convert reads the path back through TablePath to recover both the schema and the separator. So a table created with '/' is written as ".LIB" and comes back with '.' as its separator. The fix is to prefix the schema with aSourceTable.getPathSeparator() rather than the hard-coded dot. Tables using '.' still store ".SALES", so rows already in the database stay consistent. I also need to update the comment so it stops promising a fixed dot.

There is a second SourceTableDM with the same hard-coded '.' in its insert. It needs the same correction, or the two copies will drift apart. A test should create the ts_src_tables and ts_src_columns tables in a throwaway embedded database. It should insert a SourceTable built with '/' and schema LIB, add a column row, then load it by "/LIB" and assert that the separator is '/'. It should roll back at the end.